When a class exporting to Excel has an annotation that produces no header column, such as @IfElseFiled, the superclass values land in the wrong column. They end up past the header they belong under. Superclass cells should line up with their own header columns whatever annotations the subclass fields carry.

In DataExcelParser, the header builder counts num by incrementing once for every annotation on the class's own fields. That count happens before any instanceof check, so an annotation that writes no header column still adds to it. The header cells for the superclass fields follow the running columnNum. The body rows in parseSuperObject instead reset columnNum to num before writing superclass values. Once an annotation adds no column, num is larger than columnNum, and the superclass data shifts right, away from its title.

The simplest fix is to stop counting annotations at all. After the own-field header loop, I set num from columnNum, so num is exactly the number of header columns the class's own fields produced. Skipping only certain annotation types would break again whenever a new non-column annotation appears. I also update the comments that describe num.

The test should use a Trade subclass whose fields include such an annotation. It needs to assert that the title row reads 流水号, 时间, 状态, 商户 and that "m9" sits under 商户 in the data row.